The default daily step goal of 10000 is typed as a bare literal wherever the saved "TARGET_STEPS" value is read: the step database service, the home and step-day screens, the "Mine" screen and the user info view model. We want one shared default so every screen and every stored day agrees, and so the default can later be changed in a single place.

Right now StepDBService reads SPUtils.getInstance().getInt("TARGET_STEPS", 10000) in two places. One copies the goal into a new day row when the row is first created. The other fills stepsTarget on the bean it builds. The same fallback literal appears in HomeFragment, StepDayFragment, UserInfoViewModel and in MineFragment's logged-out paths. MineFragment's target dialog also opens at 10000 when user.targetSteps is 0. If the literal in one spot were ever edited alone, a new day row could record a different goal than the home progress bar shows, and that stale value stays in the row for good. So I'll put a default target value in the util Constants and point every one of these fallbacks at it.

I'm keeping the SP key string as it is. Only the default is shared for now, which keeps the change small and keeps behaviour the same, because the value is still 10000. The dialog's 4000 to 35000 range stays separate, since it is a picker bound and not the fallback. StepDayFragment probably needs a Constants import, so I'll check its imports. A test should check that with no saved "TARGET_STEPS", a newly created day row and the built bean both carry the shared default.